Each native ad wrapper in the app (the Baidu, Kuaishou and CSJ ones) reports the same creative fields through its own method names, such as getActionText, getButtonText, getActionDescription, getVideoView or getAdView, getTitle or getAppName, and getAdSource or getAdLabel. Callers therefore cannot treat ads from different networks alike and have to know which SDK backs each ad. Every wrapper should expose the title, description, icon, call-to-action text, advertiser and media view under one shared set of names from the common base class, so rendering code works for any network.

Right now BaiduNativeAd2 overrides getActionText, getVideoView, getTitle and getAdSource, and also marks getBrandName and release with @Override. Each of these methods times its own work; getAdSource returns the result of DecryptUtil2.decryptFunction and release returns nothing, while the others return a value taken from the NativeResponse or from the app resources. The sibling wrappers do the same job with different names. The base contract is probably shaped around each SDK's own vocabulary, so nothing lines up across networks. I am moving NativeAdBase to one neutral set of names: getTitleText, getDescription, getIconUrl, getCallToAction, getAdvertiser and getMediaView. The Baidu class's methods are renamed to match. Where the old method had a clear counterpart I rename it and keep the body as it is, so the timing and logging stay the same and the download/detail string choice in the call-to-action also stays the same.

Methods with no place in the shared contract, such as getBrandName and release here, getSource, destroy and getMediaExtraString in CSJ, and onExposed and getDefaultText in KS, stay as plain public methods and lose @Override. I keep them rather than delete them because other code may still call them, and that needs a look. The other option is to keep them as abstract base methods, but that would force every network to stub out concepts it does not have.

All callers of the old names on NativeAdBase have to move to the new ones, and the compiler will flag any I miss. Tests should check that each wrapper's getCallToAction, getTitleText, getAdvertiser and getMediaView return what the old methods returned. For Baidu that includes the download-versus-detail label and the early null path in getMediaView when the video URL is empty or the duration is not positive.